Several screens, the doctor search screen among them, still depend on the project's own list divider decoration and on adapter and header helper methods that the shared base classes are moving away from. Those screens should draw the standard support-library divider and call the consolidated helpers instead. That way the project builds against one set of APIs, and the lists look the same everywhere.

Right now the search screen hides its header with `header.hideHeader()`. It adds a `ListDividerDecoration` from the project's decoration package, and it reports its count through `adapter.getDataCount()`. The same custom divider shows up in the hospital, doctor-list, area and recommendation screens. Count-style methods also differ per adapter: elsewhere one is called `size2()`. I want one vocabulary for all of them. `DividerItemDecoration` from the v7 support library takes the same arguments: a context plus the orientation, either `LinearLayoutManager.VERTICAL` or the literal 1 that the fragments pass. So this is a one-for-one swap at each call site and not a new helper. The adapter count becomes `size()`, and the header call becomes `hideTopItem()`.

The point is that every screen that used the old divider switches together, so nothing still refers to a decoration class that is on its way out. I still need to check that the support library version in the build includes `DividerItemDecoration`. I should also check whether the stock divider's drawable looks noticeably different from the custom one. A check should confirm two things. First, the search list still shows dividers between rows. Second, `getText()` still returns the number of results the adapter holds.